The helper in MainActivity called by both onCreate and the play/pause button is named as if it only checks whether the player service is running. In fact it starts or stops PlayerNotificationService. The misleading name hides that launching the activity toggles playback, so readers misjudge the side effects. It should be renamed to describe the toggle, with no change in behavior.

Right now `checkIfServiceRunning()` does much more than check. If `isServiceRunning(PlayerNotificationService::class.java)` is true, it unbinds and stops the service. Otherwise, per the comment in onCreate, it binds and starts it. It is called from onCreate and from the `buttonPlayPause` click listener, and the comment above the onCreate call already says it is the same toggle as the play button. The name suggests a read-only query. Someone reading onCreate could easily miss that opening the activity stops a running player.

I'm renaming it to `togglePlayerService()` and updating both call sites. I'm not splitting it into separate check and act functions, because both callers want exactly the toggle. The function is private, so no other file should reference it, and the body stays as it is. A test should confirm that a click still starts a stopped service and stops a running one, exactly as before.